Two faults on the music menu detail screen need fixing. If the download request fails, the wait dialog never goes away and a new download cannot start. If Glide loads a non-bitmap image, such as an animated one, into the image view, the screen crashes. Both should fail gracefully.

The download starts with OkHttpUtils.doGETRequest on getCurDownloadUrl(), and its onFailure callback is empty. The success path probably clears mIsDownloading and dismisses the wait dialog, so a network error leaves the flag set and the dialog showing. That blocks any retry. The callback runs off the main thread, so I'll post the reset to the UI thread with runOnUiThread, clearing mIsDownloading and calling hideWaitDialog(). I should check whether onResponse has error branches with the same gap.

In onResourceReady, the code casts the GlideDrawable to GlideBitmapDrawable without checking. The existing comment already says this throws for other types such as animated images. I'll check instanceof first. A non-bitmap drawable goes straight to iv.setImageDrawable, and bitmaps keep going through BitmapUtils.setBitmap. I'm not forcing every image through a bitmap, because that would lose the animation. Tests should cover two cases. A failed request must clear the dialog and allow a fresh download. An animated image must display without a ClassCastException.